The enrollment presenter factory declares its dependencies through unclear short names: it implements `dagger.a.d`, its providers are typed `javax.a.a_2`, and values are fetched with `b()`. These should be the standard Dagger and javax.inject types and method names, so the factory reads clearly and matches the rest of the dependency graph. Its behaviour must not change: a fresh presenter on every request.

Right now `EnrollPresenterFactory` implements `dagger.a.d` and holds four `javax.a.a_2` fields: service, view, organization and readerName. It overrides `b()` to return `createPresenter()`. `createPresenterFromProviders` calls `b()` once on each provider and builds a new `EnrollPresenter` every time, with nothing cached. What these short names stand for is unclear from the code. In use they are a factory interface, a provider type and its getter, which are `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. The sibling factories (`CardListPresenterFactory`, `ReaderNameFactory`, `OrganizationFactory`, `BrandNameFactory`, `WalletMainPresenterFactory`) move to the same names in the same pass, so this file has to follow or the types will probably stop lining up.

I could keep the short names and add aliases, but that leaves a second vocabulary to maintain. I would rather rename in place. I keep `Factory` raw and `get()` returning `Object`, as `b()` did, so the signatures change only in name. The `@Override` on `get()` only holds if `Factory` declares `get()`. Callers elsewhere that still call `b()` or pass the old provider type need a look.

A test should check that each `get()` returns a new presenter, that every provider is read exactly once per build, and that the four values reach `EnrollPresenter` in the order service, view, organization, readerName.